The account-selection carousel row in the more-menu does not work with the rest of the project as it stands. Its binder expects the menu header item rather than the account-selection item, and it reads that item's account type as a plain field, which the header item no longer exposes. It also calls APIs on the generated binding, the RecyclerView, the snap helper and the adapter contract under names that do not match what the project builds against. It reads its indicator colours through a Context call that is not available on every supported API level. The row should compile, bind the item it is given, show the fading, snapping carousel with its dot indicators, and follow the selected index.

Today `AccountSelectionBinder.bind` casts the incoming item to `AccountHeaderItem` and reads `accountType` from it directly. On first bind it checks whether the binding has a view model. If not, it creates an `AccountSelectionItemViewModel`, hooks it to the lifecycle owner and sets it on the binding. It then wires the list: a fresh `LinearLayoutManager`, a `PagerSnapHelper`, the shared adapter, a 300 ms fade-in, a `DotsItemDecoration`, and a `SnapScrollListener` that only reports once scrolling is idle. Last, if the view model has a selected-index LiveData, it observes it with an `ExpandableObserver` built from a lambda that scrolls the layout manager. Every bind, reused or not, then sets the lifecycle owner and executes pending bindings.

Two things break this. The header item is the menu's first row, not the carousel row, so the cast is wrong. The binder should take `AccountSelectionItem`, and `bindWithPayload` has to cast to the same type. Also, `AccountHeaderItem` no longer marks `accountType` with `@JvmField`, so Java field access on it stops compiling. That confirms the header type cannot stay here. The other problem is that the binder calls descriptive names such as `viewModel`, `setModel`, `recyclerView`, `addItemDecoration`, `addOnScrollListener`, `attachToRecyclerView`, `setLifecycleOwner` and `executePendingBindings`, while the types the project builds against expose them as `E`, `P`, `D`, `j`, `k`, `a`, `I` and `o`. The adapter interface is `o52`, and the decoration now extends `RecyclerView.l`. The meaning of those short names is unclear from here, so I map each call to its counterpart by role and keep the behaviour and the explanatory comments intact, only renaming what they refer to.

For the indicator colours, `Context.getColor` needs API 23. I route both colours through `ColorResolver.resolveColor(context, id)` instead of adding a version check inline, so the lookup lives in one place. For the scroll observer, I pass the layout manager straight to `ExpandableObserver` rather than a Kotlin lambda returning `Unit`. I still need to confirm that `ExpandableObserver` has a constructor taking a `LinearLayoutManager` and that it scrolls to the emitted index. `getBindingClass` changes to derive the class through `gf4.a(getClass(), ViewDataBinding.class)`. I should check that this really resolves to `ItemAccountSelectionBinding`, because the declared return type still says so. `cast()` keeps returning the same instance under the new interface name.

`FlowOperators.readOnly` was only a pass-through used for the carousel's selected place. Since the binder reads the selected index directly from the view model, I drop the helper. I still need to search for other callers before removing it.

There are edge cases to keep. The second null check on the view model stays, because observing needs it. The LiveData null check stays too. Reused bindings must skip all setup and only reattach the lifecycle owner, otherwise decorations and scroll listeners would pile up on the same list. A new layout manager must still be fetched per binding, since one manager cannot serve two lists.

A test should bind an `AccountSelectionItem` and assert the following:
- the view model gets the item's account type;
- the list has exactly one dots decoration after a second bind of the same binding;
- the colours come from the resolver;
- a change to the selected index scrolls the layout manager to that position.

A payload bind should behave like a full bind.